The bouncy button's input handlers are hard to follow. Press, hold and release each carry a flag named `do_` that merely echoes the superclass's answer. The parameter `ip` and a local `base` that actually holds an aspect ratio hide what they mean, and `wobbleStep * 1f` looks like a leftover tuning knob. The same naming runs through the sprite button and item strip. I'd like these handlers to read plainly, with names that say what the values are, and with behaviour, return values and the bounce, wobble and settle animation left exactly as they are.

Right now `pressFromInput`, `isHeldFromInput` and `releaseFromInput` each start a `do_` flag, call the matching superclass handler with the shared touch point and primary pointer, and store its result in a local such as `super_press`. They then flip `do_` to false in the branch where that result is false. The flag always ends up equal to the superclass result. The public `handlePress`, `handleHold` and `handleRelease` overrides ignore their `px`, `py` and `ip` arguments and delegate to those methods. In the constructor, `base` holds width divided by height, and `wobbleRange` uses it with a cap at 2.5.

Nothing here is broken. The cost is in reading it. A reader has to trace `do_` through both branches to see it mirrors the call. `ip` says nothing about being a pointer index, and `base` suggests a base size rather than a ratio. I'll rename the superclass result to what it means in each place: `hit`, `held` or `released`. I'll return that value directly and drop the else branches that existed only to clear the flag. `base` becomes `aspect` and `ip` becomes `pointerIndex`. That matches how the superclass handlers and `isHeldAt` name the same parameter once they get the same cleanup. I'll also turn `bounceStep = wobbleStep * 1f` into a plain assignment. Multiplying a float by 1f gives the same value, so nothing changes.

I considered dropping the local entirely and writing `if (super.handlePress(...))`. But the hold path uses the value in a negated condition and the other paths return it, so a named local reads better and keeps the three methods alike. I'm also keeping the comments on settle behaviour and on the ignored arguments. They explain intent that the names can't carry.

The edge cases are about keeping behaviour identical. In `isHeldFromInput`, the settle still has to fire only when the hold fails and `settleOnRelease` is false, and it must set `settleOnRelease` to true first so it fires once per press. In `pressFromInput`, the press bounce still starts only when the press hits and `bounceDirection` is 1. Renaming parameters on overrides doesn't affect Java dispatch. The `aspect > 2.5` comparison and its two branches stay as they are, so an aspect of 1 still gives 0.12 and 4 still gives 0.3. The matching renames in the superclass and in `ItemStrip`'s `pressAt`, `releaseAt` and `dragAt` go with this change for consistency. Callers that pass arguments by position are unaffected, though I should probably check the rest of the project for other `do_`-style flags.

A test should pin down that each of the three input methods returns exactly what the superclass handler returns for a hit and for a miss. It should check that a failed hold triggers a settle only on the first failure after a press, and that a successful release sets `settleOnRelease` and starts a settle. It should also confirm that `wobbleRange` for aspect ratios below, at and above 2.5 and the bounce step after a settle are numerically unchanged.